The payment screen's click handler no longer compiles against the updated view model and bank info layout. The view model has renamed its action entry point, and the bank section's checkbox has become a "primary method" switch. The handler should keep sending the same toggle, reload, retry and confirm actions as it does today.

ClickHandler switches on an id. In the bank case it reads the checked state of paymentInfoBank's checkBox and sends a CheckboxToggled with that value to PaymentViewModel through dispatch. Cases 1 and 2, and the default, send ButtonEvent.reload, retry and confirm the same way. The view model now exposes dispatchAction instead of dispatch, and the binding has primaryMethodSwitch in place of checkBox, so every call site here fails to build.

I keep this to a mechanical rename: call dispatchAction and read primaryMethodSwitch.isChecked(). The switch still reports a boolean, so CheckboxToggled can stay as it is, and no wrapper is needed. ActionHandler and InputHandler make the same calls, so they need the same rename in their BicChanged, AccountNumberChanged and toggle paths. Any other callers of dispatch probably need a search too. A test should check that each branch sends the expected action, and that the toggle carries the switch's current checked state.